The withdrawal screen's JavaScript bridge hands its two UI actions, showing an alert and asking the user to confirm a withdrawal, off to separate standalone runnable helper classes. Reading the screen means jumping into those helpers to see what a web-page call actually does. The behaviour should be readable in the activity itself: the same alert with an OK button, and the same confirmation dialog before submitting. Nothing the user sees should change.

Right now the JavascriptInterface methods in WithdrawalActivity pass runOnUiThread an AlertRunnable, built from the activity, title and message, or a SubmitWithdrawalRunnable, built from the activity alone. Each callback's work happens in a helper under the helper package. The activity code only says that some runnable runs on the UI thread. It does not say that a dialog appears or how the submit flow continues. One of the related changes to other files also replaces an indirect function object with direct calls.

I plan to put that work into runOnUiThread lambdas. For the alert, an AlertDialog.Builder with the title, the message and a positive R.string.ok button that has no listener. For submitWithdrawal, a ConfirmDialogFragment.Builder with the withdrawal confirm title and message strings, OK and cancel button text, and show on supportFragmentManager under CONFIRM_DIALOG_REQUEST_CONFIRM. I am assuming these are the dialogs the two runnables built, so I must check each one against its helper: the strings, the button set, the request key. I also need to confirm that onResult already handles that key. The callback does not submit directly; it only shows the dialog, and the actual submission happens in onResult. A short comment there will save the next reader the search. After that, the two imports go, and the helper classes go as well if nothing else uses them.

Tests should pin down that the alert shows the given title and message with an OK button. They should also show that submitWithdrawal opens the confirm dialog with the expected texts and request key, and that the form is submitted only after the user confirms, not when they cancel.